The header icons at the top of the compressed-PDF action sheets are built through a different icon path than the rest of the app's icons. These are the "more" menu with the PDF icon, the "save" menu with the save icon, and the "share" menu with the share icon. They should be built the same way as other icons, so that they look and size consistently across the app. Each sheet should keep its current header icon and padding.

Right now CompressedPdfActionHandler builds three bottom-sheet header icons with IconHelper.largeIcon. The first is the PDF icon for the more menu, with CustomCDSFont.Icon.cds_picture_as_pdf. The second is the save-to-device icon, with cmd_content_save. The third is the share icon, with cmd_share. Each one then gets paddingDp(6) and is assigned as headerIcon, with headerImage set to null. Everywhere else in this class, menu items are created through IconFactory, with create and createColoredIcon. New code elsewhere, such as AdjustOptionItem using IconFactory.createSelectableIcon, points the same way. So these three calls are the odd ones out, and they are probably left over from an older helper that is being phased out.

I'll replace the three largeIcon calls with IconFactory.create and keep everything else the same. That covers the icon constants, the paddingDp(6), the null headerImage and the headerIcon assignment. I'm choosing plain create over createColoredIcon because the headers had no explicit colour before, and adding one would change how they look. The open question is size. largeIcon presumably applied a bigger default size than create does, so I need to check how the sheet sizes headerIcon. If the header view sizes the drawable itself, there is no visible change. If not, the headers could shrink, and I'd have to size them in the sheet layout or in the call.

Once no callers remain, IconHelper.largeIcon may be unused, and I should look at removing it along with other callers across the project. To test this, I'd open each of the three sheets and confirm that the header icon appears with the expected glyph, the 6dp padding and a sensible size. I'd also confirm that headerImage stays null, so the icon is what shows.